Two setters on VendorListFragment have misleading names. setvendorUtilsTv has odd casing and a "Tv" suffix that does not fit. setHasConsentText actually turns the purpose filter on or off and stores the selected purposes. Callers should be able to understand these setters from their names alone, without reading the bodies.

VendorListFragment has a setter, setvendorUtilsTv, that only assigns an OTVendorUtils to the vendorUtils field. The lowercase "v" breaks camel case, and the "Tv" suffix adds nothing. setHasConsentText is worse: its own doc comment says it toggles the purpose filter and maps group ids to types. Its body sets purposeFilterEnabled and selectedPurposes and has nothing to do with consent text. I'm renaming them to setVendorUtils and setPurposeFilter. I'm leaving parameters and bodies untouched, so behaviour stays identical.

I considered keeping deprecated aliases with the old names. These look like internal setters, and the callers I know of, TvPurposeDetailFragment and TvContainerFragment, can be updated together with the rename. Both call these inside a configuration block, so both need the new names. I still want a project-wide search for any other callers. The compiler will catch anything I miss. There is no logic to test, so a successful build covers it.